Two status bar problems need fixing. When immersive mode is off, hiding the navigation bar wipes out every other system UI flag already set on the decor view, such as light status bar icons on newer Android. Separately, a failed status bar height lookup is cached as zero, leaving layouts with no top padding. Existing flags should survive on API 23 and up, and a failed lookup should fall back to a sensible default height.

In the non-immersive branch, `setSystemUiVisibility` is given only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That overwrites whatever is already on the decor view, including flags set elsewhere, such as a light status bar on API 23+. I'll OR in `getSystemUiVisibility()` when `currentapiVersion >= 23` and keep 0 below that. That keeps the older behaviour unchanged on older devices, which is probably where the blind overwrite is harmless. Always merging would also be possible, but limiting it to 23+ keeps the change narrow.

For the height, the `finally` block stores `height` even when reflection throws, so the cache holds 0. The fallback only fires for `< 0`, so 0 never reaches `dpToPx(context, 25)`. Changing the check to `<= 0` lets both a failed lookup and a genuine zero use the 25dp default. I'll update the comment to match. A test should pin two things. First, a pre-set flag should survive the call on API 23+. Second, a failing lookup should end with a cached height of 25dp rather than 0.